The sort/filter bar is hard to work with. Its constructor takes a parameter holder whose type name is unclear, sits in an unrelated-looking package, and has single-letter fields (a through e). The click listener wired onto its sort and filter views also has a name that says nothing about this bar. To find which container, bar type, click receiver or header flag a caller is passing, you have to read the casts. I want the bar's inputs and its click listener to have names that describe them. The bar must build, place and respond to taps exactly as it does today.

Right now the `SortFilterView` constructor takes a holder of type `androidx.emoji2.text.w_2` and reads five anonymous fields. It casts `b` and `c` to `ViewGroup` as the default and two-row containers. It casts `d` to `SortFilterType` and `e` to `BrandFilterHolder`, which it stores before the early return. It reads `a` as the header-disabled flag. Later, a switch over the bar type attaches listeners of a class called `LinkBlockCreator` to the sort and filter containers, or to the icons for `SORTFILTER_4`. Each listener gets a fixed index. Nothing in these names tells a reader what is going on.

The behaviour itself is fine. What needs fixing is that the inputs and the listener are anonymous. I'll give the bar its own parameter class with named fields: `headerDisabled`, `defaultContainer`, `twoRowsContainer`, `type` and `clickHandler`. I'll also give the listener a name tied to this view. The listener class that the header code currently calls `HeaderClickListener` already has the shape I need: an owner, a final index, and a switch that dispatches to primary or secondary clicks. It becomes the sort/filter listener, and its dispatch reads `owner.brandFilterHolder`, the field this constructor already fills in. The search bar, which currently uses `SearchBarClickListener`, takes over the `HeaderClickListener` name. That name is freed up, and the two views keep separate listener types.

I could instead split the constructor into five separate arguments. That would force every call site to change its argument order and would lose the grouping the holder gives. Keeping one holder and only naming its fields keeps call sites the same in shape. I could also type `clickHandler` as `BrandFilterHolder` directly. Callers probably hand over a handler of a more general static type, though, so I'll keep it as `Object` and leave the cast in the constructor. That means the doc comment about `ClassCastException` on a mismatched field still describes the real behaviour. The casts on the already-typed fields are redundant but harmless, and I'll leave them.

The indices must not move. The listener's switch maps indices 0, 1, 3, 5, 8, 10, 12 and 14 to the primary (sort) click. It maps 2, 4, 6, 7, 9, 11 and 13 to the secondary (filter) click, and everything else falls to the default, which is also secondary. For example, `SORTFILTER_1` uses 0 and 7, `SORTFILTER_6` uses 1 and 2, and `SORTFILTER_5` uses 14 and 15. Index 15 only works because it reaches the default branch. If I change the class but not the indices, the sort and filter buttons keep their current mapping. I also have to keep `brandFilterHolder` assigned ahead of the early return, so a disabled header still records its handler while every view field stays null.

Other work follows from this. Every place that builds the old holder for this view must build the new parameter class instead, and I still need to find those call sites. The listener's reference to `owner.brandFilterHolder` means that field must stay reachable from the listener's package. The search bar's call sites switch to the `HeaderClickListener` name, and I need to check that class against the search bar's own index scheme: 2 for a tap on the whole bar, 0 and 1 for sort and filter.

A test should build the view for each bar type and click the sort target and the filter target. For type 4 those targets are the icons. The test should check that the handler's primary and secondary callbacks fire respectively. It should also cover the disabled path, where the handler is stored, no views are bound, and `setItemsCount` does nothing. Finally, it should check placement: according to the parameter class's description, `SORTFILTER_5` goes into the two-row container and the other types go into the default one.